When the app switches between light and dark theme, the chart's guideline lines and axis labels keep the colors from the theme in effect when they first appeared. A density change can also leave the guideline stale. The chart should pick up the current theme colors, and the current density for its guidelines, without having to leave and re-enter the screen.

Today `rememberGuidelineComponent` reads `Bit24Theme.colorScheme.chartAxisLine` and `LocalDensity.current`, but builds the `LineComponent` inside a key-less `remember`. The same holds in `rememberAxisLabelComponent`, where `labelColor` and `labelTypeface` are captured inside a key-less `remember`. So whatever values exist on first composition are kept until the call site leaves composition. The comments even admit this. A theme switch recomposes these functions with new values, but the cached components never see them.

The fix is to key each `remember` on the inputs that matter. The guideline gets `color` and `density`, since the component probably uses density for its sizing. The label gets `labelColor`. I could also key the label on `labelTypeface`, but it is loaded from the same font resource on every recomposition. Keying on a freshly returned object could force a rebuild every time, so the color alone is the right key. The typeface is simply taken from whichever recomposition triggers the rebuild, and the comments should say so. A test should switch the theme and check that both components carry the new color, and that a density change rebuilds the guideline.